The item-row content in the list widgets builds its padding and closes its Row layout through helpers with unclear names, namely `b9.d_2.H`, `b9.d_2.K` and `androidx.activity.e_2.e`. Nobody reading the code can tell what those calls do without digging into them. I want these spots to use the standard Compose padding API and explicit composer calls instead, so the layout intent is readable and easy to change. What appears on screen and how the rows behave must not change. The same cleanup applies across the other list widgets.

In `ItemListContent`, the clickable row modifier gets its horizontal and vertical padding through `b9.d_2.H(clickable, horizontalPadding, verticalPadding)`. The title gets its start padding through `b9.d_2.K(companion, start, 0, 0, 0, 14)`. That trailing 14 looks like a defaults bitmask, probably meaning that only the first edge was passed and the other three fall back to zero. At the end of the row body, `androidx.activity.e_2.e(composer)` closes whatever groups were opened for the Row. The row opens with `startReplaceableGroup(693286680)` and `startReplaceableGroup(-1323940314)`, and probably more groups and a node further on. None of this is wrong at runtime, but every call is opaque.

I am replacing these with `PaddingKt.padding`, using the (horizontal, vertical) overload for the row and the four-edge overload for the title. For the title I pass the zeros explicitly and drop the mask. Since all four values are given, nothing relies on defaults. I am not keeping a wrapper around the old helpers, because that would hide the intent all over again. For the close-out, I am writing the sequence inline: endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I still need to confirm this against the helper's body. The order and count must mirror exactly what the Row opened. An imbalance would corrupt the slot table or throw during composition, and the balance also has to hold on recomposition, not just on the first pass.

The same pattern shows up in ListChooserUi, ItemListKt and SectionListKt. There the bitmask values differ (7, 8, 11), so each call has to keep the edges in their correct start/top/end/bottom positions. The import of `PaddingKt` goes into each of those files. For testing, a Compose UI test should render the item list and check that selection still works through both the row click and the checkbox. Layout or screenshot assertions should pin down the row and title padding, and recomposing after a selection change must not raise any group-mismatch error.